The task classes in this package still use clumsy, mechanically generated parameter and local names such as paramContext, paramArrayOfString, paramBoolean and localGetLocationByphoneNbrInfoRequest. They make the code hard to read and review. These should become short, conventional names across the task classes, and behaviour must not change at all.

In this task, the constructor takes paramContext and passes it to super. doInBackground takes paramArrayOfString, which it never reads. It builds a request held in localGetLocationByphoneNbrInfoRequest, sets phoneNbr, stores getResponse() in response and always returns true. onPostExecute takes paramBoolean, forwards it to super and then routes to mOnTaskFinished from the response. The names tell the reader nothing and are inconsistent with tasks such as GetShoppingCartTask, whose doInBackground already uses params. I'll rename them to context, params, request and result in this and the sibling tasks.

This is a pure rename, so I leave the logic and the comments alone. The always-true return and the onSucc/onFail routing stay as they are. I'm not restructuring or extracting a shared base method, because that would mix a behavioural change into a readability pass. The main risk is a missed reference, for example a DiscountTask-style "if (paramBoolean)" check that has to become result. The compiler catches that, so no new test is needed. Existing tests should pass unchanged.